LongExpiryTest hands the client a DELIVER carrying part 1 of a two-part text by assembling the whole PDU byte by byte and pushing it into the Spring "handler" bean through a proxied IoSession. ReceiveCases does the same work in its own private helper, so the layout knowledge lives in two places and can drift apart. Tests that need to feed an incoming DELIVER should share one fixture routine that builds it for the logged-in version, and the long-expiry test should use it rather than its own copy.

Today LongExpiryTest allocates 109 + 6 + text.length bytes and writes the v3 header, Msg_Id 42, the service and format fields with udhi 1, the source number padded with 21 + 2 zero bytes, the length byte, the six-byte UDH, the text and 20 trailing zero bytes. It then builds a do-nothing IoSession proxy and calls messageReceived on the MinaHandler it fetches from SpringBootStrap. ReceiveCases has a private deliver(src, udhi, reg, content) that does the same, but sizes the buffer as 109 or 85 from GlobalConfigConstants.VERSION and pads the source to 33 or 21 bytes. The two are the same layout written twice, and only the ReceiveCases one follows the version.

I am moving that helper, with its ids counter starting at 1000, into the Gateway fixture as a public static deliver, and pointing both ReceiveCases and LongExpiryTest at it. Sharing from ReceiveCases, an abstract test base, would couple unrelated tests, while Gateway already holds the shared setup. For v3 the helper's bytes match the hand-built buffer: source plus reg fill the same 34 bytes, and the spare 20 bytes stay zero because the allocation is 109 plus content. The one difference is the Msg_Id, which becomes a counter value instead of 42. I still need to check that nothing in LongExpiryTest keys on that id, and that it logs in with 0x30, since the helper now follows VERSION.

The test should still see "first half" come back from ssmm_get_deliver after waiting on ssmm_check_deliver. With this, the unused imports of SpringBootStrap, MinaHandler, Proxy and IoSession go from both test classes and move into Gateway.